Credential lookups for "uid" and "token" in the product grid screen and many other screens go through an opaque preferences accessor whose single-letter method names are unclear. They should read through the named preferences utility, so the stored types and keys are obvious and consistent everywhere.

Right now ShoppingMallProductActivity fetches the user id with q.a().b("uid") and the token with q.a().d("token") before calling requestProducts. The refresh listener, the hot topic, community, cart, city list and reservation screens use the same pattern. A couple of screens, like SetBankActivity and SettingPasswordActivity, already use SPUtils.getInstance().getString("token") but still read the id through b("uid"). Nobody can tell from those names what type comes back. I'll switch every call site to SPUtils.getInstance().getInt("uid") and getString("token"). That matches the form the partly converted screens already use, and it's clearer than renaming the methods in place.

The request signatures probably take an int uid and a String token, so getInt and getString should line up. I still need to confirm that b and d really returned int and String. Otherwise stored values would read back differently. The import changes as well in the files that import q. A test should check that requestProducts gets the stored uid and token unchanged on the first load, on load-more and on refresh.